When a reader taps a news row on the News tab, the article opens and the item is saved locally as read. The saved copy does not keep the item's summary and source apart. MarketNewsBean maps both the summary and the source fields to the same "source" column, so reading the stored item back gives the wrong value for at least one of them. The stored news item should keep its summary and its source as two separate values. Devices already running the older database should keep working after the update.

In MarketNewsBean both `source` and `summary` have the annotation `@Column(name = "source")`. For xUtils that means two fields map onto one column. Whatever gets written, only one value survives in the row, and on read it fills both fields. So a tapped news item saved as read comes back with its summary and source mixed together. The fix is to give `summary` its own `@Column(name = "summary")`.

Renaming the column in the bean is not enough on its own. Installs already on bls_common.db at version 5 have no summary column in the table. `DbHelper.getDb` has to move that database to version 6. The upgrade listener it uses, `EdgeToEdgeListener`, currently has an empty `onUpgrade`. For `oldVersion < 6` it should call `db.addColumn(MarketNewsBean.class, "summary")`. To do that, `onUpgrade` needs to declare `DbException`. I'm adding a column rather than dropping and recreating the table, because the listener's comment says the cache tables keep their rows across versions. Old rows will simply have an empty summary until they are refilled. Using `< 6` also means a jump from an even older version still gets the column. Other code that queries news by the "source" column probably deserves a look. I don't think it relied on the overlap, but I haven't checked.

The test belongs with the existing News tab tests. It should serve a feed item whose summary and source hold distinct strings, wait for the row to bind, and tap its `clContain`. Then it reads the stored item back through `MarketNewsQuery.getById`. It should assert that the summary and the source each keep their own value, which the overlapping mapping cannot satisfy. The class comment should also be updated to say tapped rows are stored as read with their summary and source.